Several list screens misbehave in ways users notice. Tapping the info block of a row in the saved-laws list on the home screen does not reliably open that law's text. It should open the same page as tapping the title. A saved list that already holds its full total, for example ten of ten, still asks the server for another page when scrolled to the end. In the search result tabs, tapping a saved law's title can open its page as if it were unsaved, depending on which row was drawn last. Each row should open with its own saved state.

I am fixing three list bugs that share a pattern: something done at tap or scroll time reads state that belongs to the list as a whole, not to the row. I want each one pinned by a test in the saved-laws suite, alongside the existing delete flow.

First, the saved state handed to the law page. In ResultList1Activity and ResultList3Activity the adapter keeps one field, hidden. getView sets it to "" for an uncollected row and "hid" for a collected one. The title's click listener reads that field when it builds the bundle, so it passes whatever the most recently bound row left there. If the saved row is drawn and then an unsaved row is drawn below it, tapping the saved row sends "". I will copy hidden into a final local, rowHidden, right after the collected check and have the listener put that copy as hidAddBut. I could instead look up iscollect in data at click time, but the captured copy is the smallest change and matches how each listener already captures its own views. I will leave the field alone because other code may read it.

Second, paging past the total. ResultList3Activity's onScroll asks for more rows while totalItemCount is at most Integer.parseInt(count) + 1. totalItemCount includes the footer. So with count at 10, a fully loaded list has eleven items, the condition still holds, and a needless request goes out. Changing the bound from <= to a strict < stops paging once the list reaches the total plus the footer. I will update the comment's example to match: with count 25, paging stops once totalItemCount reaches 26. The saved list, MyCollectionListActivity, probably has the same off-by-one in its own scroll handler, and I still need to check that and any other list with a similar bound.

Third, the info block. In ResultList3Activity the info-block path takes textPath from law_state_textPath, and getView fills that only for abolished rows, so the detail opens from the info block only for those. I will make it read law_textPath, as the title does, and update the comment. The saved list shown on Main, and on the welcome and home starts, probably has the same fault. I still need to look at its adapter before I assume how it is built.

For tests, the saved-list case deletes one law and checks that the remaining first row's law_info_layout starts an activity whose textPath is lar2001.htm. The paging case saves ten laws, opens the saved list, and waits for "共10件". It then selects row 9, idles the main looper around a short sleep, and asserts the adapter count did not grow. The saved-state case saves lar2001.htm, searches "条例", and waits for three rows in tab one and then tab three. A helper finds the row whose iscollect is "1" and draws it, then draws a different row. It taps the first row's title and returns the hidAddBut of the next started activity, which must be "hid".

One edge case: if the saved row is row 0, the helper must draw row 1 as the other row, so it picks the other index by position. The helper is static and takes any Activity and its data, so both tabs share it.